Scrolling to the end of the article favorites list should keep loading the next page. The scroll listener that owns that behaviour has moved to a different class, but the closure that runs the load-next-page step still expects the old type. It must follow the move.

Today the closure's run method returns early when `proxy.isSupported` is set. Otherwise it casts `state[0]` to `ArticleFavoriteFragment$5`, takes the view model and `JoinPoint` from `state[1]` and `state[2]`, and calls the static `ArticleFavoriteFragment$5.adviseLoadNextPage`. The list's scroll listener, and its `adviseLoadNextPage` around body, probably now live in `ArticleFavoriteScrollListener`. If so, the woven call site packs that instance into `state[0]`, and the old cast either fails to compile or throws at runtime. I could leave a forwarding method on the old class, but that keeps a stale type alive for no reason. Pointing both the cast and the static call at the listener class is the direct fix.

I leave the early return, the order of the state slots, and the `null` return as they are. The invoker's own name, which is unclear, can stay as it is. I still need to check that the woven call site really passes the new listener instance in slot 0. I also need to confirm that `adviseLoadNextPage` on the new class has the same parameters (listener, `ArticleFavoriteViewModel4Fragment`, `JoinPoint`). A test should scroll the favorites list to its end and check that the view model is asked for the next page once, with no cast error.